The player control buttons call a focus-effects helper that the rest of the project now provides under a different name and entry point, so these calls no longer line up with it. The round control buttons and the pill-shaped action views should keep their focus scaling and accent highlight, with the same look as before.

In PlayerControls, the round button builder and the action-view builder each finish by calling FocusEffects.apply with a corner radius, the accent color, a scale factor (1.12F for the round button, 1.06F for the action view), two false flags and 32. The button radius is size / 2.0F, and the action view uses 22.0F. The focus helper this file depends on is now FocusScaler, with applyWithDefaults as the way in, so these two call sites need to point at it. I assume applyWithDefaults takes the same parameters in the same order, but I still need to check that against its signature.

I keep the arguments exactly as they are. That way the scale, radius, color and the trailing 32 do not drift. The existing focus listeners, ButtonFocusListener and BackgroundFocusListener, are set before the call. I should confirm that the new helper still chains onto them rather than replacing them. I also need to search the file for any other leftover FocusEffects uses. A test should check that a focused control still scales to 1.12 or 1.06 and that its own focus listener still fires.